Settings code has to ask the RTP streaming service whether a stream is running through a Java-style getter call. That reads awkwardly from Kotlin and doesn't match how the rest of the codebase reads service state. The service's "is streaming started" state should be readable as an ordinary Kotlin property. The settings screen must keep its current behaviour: when resolution, fps or bitrate changes during a stream, stop the stream and tell the user.

Right now each settings handler in SettingsActivity calls RtpService.isStreamingStarted() as a function. That covers the back and front resolution pickers, the fps number item and the bitrate picker. If it returns true, the handler shows the R.string.stream_stopped toast and calls RtpService.stopStream(). The comment there says the stream is stopped and not restarted, so the user has to start it again. I am turning the streaming flag on RtpService into a read-only Kotlin property, probably on its companion object. Once that lands, the four call sites have to read it as RtpService.isStreamingStarted without parentheses, or they stop compiling. I could keep a function alongside the property, but that leaves two ways to ask the same question, so I'd rather update the callers.

Other callers elsewhere, such as the main activity or a widget, probably use the old call too and need the same edit. I still need to search the project for them. The property should keep the same meaning as the old function, meaning true only while a stream is actually running. That way the toast-and-stop behaviour in settings stays the same. A test should check two things: changing fps, bitrate or either resolution while streaming stops the stream and shows the toast, and changing them while idle does neither.